The painter interface called `DialogPainter` with its method `paintDialog` is misnamed. Its implementations draw text fields, labels, cost lines and status lines, not dialogs. Rename it so the name says what it paints, and update every implementer, including the award dialog's text renderer. This keeps the rendering code easy to read and find.

Right now `TextRenderer`, owned by `AwardDialog`, implements `DialogPainter` and overrides `paintDialog`. The method takes a renderer, an icon texture, three cursors with their integer arguments, a box given as x, y, w and h, an alignment and a highlight flag. It sets `fontSize30` and draws text offset 15 pixels down. None of that is a whole dialog. The slot, label, record, shop cost, VIP button, status line and quest progress painters all do the same kind of text-box drawing. The name is what is wrong, so I'm renaming the interface to `TextFieldPainter` and the method to `paintTextField` in the `com.ralbero.e.render` package. I'm not adding a second interface or an alias, because that would leave two names for one concept.

The parameter list and the method bodies stay exactly the same. Only the import, the implements clause and the override name change. Because each implementer uses `@Override`, the compiler will flag any class I miss. The interface file itself and every caller that invokes `paintDialog` still need a look and the same rename. No behaviour changes, so a successful build is the main check. A rendering snapshot of these widgets should come out identical to before.